When the session startup flow is cancelled, for example because the collector's scope ends or a downstream operator stops collecting early, the flow treats this as an error. It reports a network failure and error result, then tries to emit Idle. Cancellation should stop it quietly, while real failures still end in Idle.

Right now sessionStartup wraps its work in a try that catches every Exception. CancellationException is an Exception, so cancellation is caught there. The catch prints the stack trace and emits NetworkResult(NetworkState.Failed) plus the handleException result. The finally block then emits LoadingResult(LoadStatus.Idle). None of those emissions belongs to a cancelled flow. Emitting after cancellation probably throws again, or breaks the flow's exception transparency, which would hide the real reason the flow stopped.

My fix is to check for CancellationException first in the catch, rethrow it, and record that in a local cancelled flag. The finally block then emits Idle only when the flag is false. I am keeping the finally rather than moving the Idle emission into both branches, because the comment there promises that loading always ends with Idle after failures too. The same pattern belongs in subscribeAvailableFlow, AuthenticatedSessionLoader and TokenSessionLoader, which share this try/catch/finally shape.

A test should cancel collection partway through, or use something like take(1). It should assert that no Failed, error or Idle item follows and that the cancellation propagates. An ordinary exception should still produce Failed, the error result and then Idle.